The JSON adapters for the Apple and Google login credentials no longer compile. The credential classes now expose accessors named after the snake_case JSON keys, such as getId_token, and the adapters still call the old camelCase getters. The login payloads need to serialize again with the same JSON key names.

In AppleLoginCredentialsJsonAdapter, toJson writes "id_token", "google_subscription_id" and "google_purchase_token". It reads their values through getIdToken, getGoogleSubscriptionId and getGooglePurchaseToken. The model class probably now declares its properties with the snake_case names, which would explain getters like getId_token and getGoogle_subscription_id. The old names then stop resolving. The fix is to point the adapter at the new accessors and leave the writer.name strings alone, because the wire format must not change. Renaming the model properties back to camelCase would be the other route, but the property names are probably meant to match the JSON keys. So I follow the model. The "code" field keeps using getCode, since that name is already the same either way.

GoogleLoginCredentialsJsonAdapter needs the same treatment for id_token, client_id and google_purchase_token. I should also look for any other adapter or caller that still uses the old getters. A test should serialize each credentials object with and without the nullable tokens. It should check that the key names are unchanged and that a null google_subscription_id or google_purchase_token is still written.